The WFS module's marshalling setup has small readability problems. The version test for capabilities documents declares two locals it only uses once. The formatter that writes the WFS Query element has a variable name that reads like "parser" rather than "formatter". Inside it, the loop over the request's type names calls the list "namespaces" and each item "ns", even though they are type-name QNames. We want this code tidied so the names match what the values are, with no change to behaviour or to the XML that gets written. Misleading names here make the type-name and namespace handling harder to review.

In the WFS module, the MarshallerFinder test for capabilities casts the input to ServiceMetadata and stores it in a local named capa. It then puts getVersion() into a local named version and returns whether that string starts with "1.0". The two locals add nothing, so I'll collapse the test into one expression that casts, gets the version and checks the prefix. The logic stays identical, including the null case: a null version throws the same way it did before.

The Query formatter is a DynamicFormatter for wfs:Query, and it is held in a variable called queryp. The trailing "p" suggests a parser, which is misleading next to the real parsers in this module. I'll rename it queryf. It is referenced in three other places: the two addPropertyFormatter calls (PropertyName bound to "properties", StaxFilterFormatter bound to "constraint") and the final result.addFormatter call. All four spots need the new name, or it won't compile.

In onAfterTagStart, getTypeNames() returns a List<QName> that the code calls namespaces, and each element is called ns. Those QNames are feature type names. Their prefix and namespace URI are only used to declare a namespace and to build the typeName string. I'll rename them typeNames and typeName. I'll leave the body alone on purpose:
- A comma goes before every entry except the first.
- writeNamespace runs only when both the prefix and the URI are non-empty.
- A prefixed name is written as prefix:localPart.
- A name with no prefix is written as just its local part.
- The attribute is still called "typeName".

I'm not switching to a StringBuilder or reworking the loop. That would make it harder to see that the output is unchanged, and the goal here is only clarity.

Since behaviour shouldn't move, existing marshalling tests are the main check. It's worth confirming there is a test, or adding one, that writes a GetFeature request with several type names, some prefixed and some not. It should check the exact typeName attribute and the namespace declarations. A capabilities version "1.0.0" should still pick version10.